In LetterColorPicker, the code that finds the smallest and largest letter repeat counts refers to its comparators by fully qualified package names and keeps a temporary variable only to read its value. This makes the spread check hard to read. It should read plainly, and behaviour must not change.

Today the spread check counts how often each candidate appears in mapCounts. It takes the smallest count with minWith using ru.brinelio.game.EntryCountComparator, stores that entry in minRepeatEntry, and reads its value with a fallback of 0. It takes the largest count with maxWith using ru.brinelio.game.EntryValueComparator. The fully qualified names make both lines long and noisy. The intermediate entry variable has no other use. So I will call the comparators by their simple names and collapse the min lookup into one expression that keeps the same null-safe fallback to 0.

For the simple names to resolve, this file needs an import for the comparators or needs to share their package. I still need to check which is true and add the import if it is needed. Nothing else about the logic changes. The maxRepeatCount minus minRepeatCount less than or equal to 0 check still lets any candidate pass when all counts are equal, and an empty map still gives 0 for both. A test should pin exactly those cases: a uniform count set, a mixed count set, and an empty map. That confirms the results match the current behaviour.